The network tasks pass a bare number, 2, as the request-method argument to getParseData. This gives no hint of which HTTP method is meant, and the value could drift away from the networking layer's definition. Each call should name the method it uses, so readers and future edits don't have to guess.

WeaverTokenTask.execute calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a request-method code, but nothing at the call site says so. The same literal appears in many sibling tasks, including DeleteChatInfoTask, RegisterTask, AddCommentTask and ReportCallStatusTask. The networking class NetConnect probably already defines a POST constant for this code. I should check that NetConnect.POST really equals 2 before swapping it in, so nothing changes at runtime.

Referencing NetConnect.POST is better than declaring a local constant in each task, because there is then one source of truth. I only need to import com.lenovo.vctl.weaverth.net.NetConnect and change the argument. The handling of the results stays as it is: the null or empty check and the return of es.get(0). The same mechanical change applies to every task that passes 2, and I should search the rest of the project for any I've missed. A behavioural test barely applies here. It is enough to confirm that the project compiles and that each request still goes out as a POST.